The realtime booking result-handler file still contains a consumer that forwards questionnaire results to the view model. The questionnaire step no longer belongs in the booking flow. That leftover consumer and its import are dead weight and make the flow look wider than it is. They should be removed so the file only holds handlers the booking flow actually uses.

Right now the file defines a set of small function-object classes that take a `RealtimeBookingViewModel` and push API results or errors into its live data. One of them, `ResultQuestionnaireConsumer`, takes a `QuestionnaireModel` and posts it to `viewModel.questionnaireResultLiveEvent`. It is the only thing in this file that needs the `QuestionnaireModel` import. The questionnaire result is no longer part of the booking flow, so I am dropping that class and the import. The other consumers and error handlers stay as they are, including `ResultBookingErrorHandler`, which sets `errorEvent` to an `ErrorResource`.

Deleting the class is cleaner than keeping it unused, since an idle consumer just invites someone to wire it up again. Only this file changes. Before I drop it I still need to search the project and confirm nothing constructs `ResultQuestionnaireConsumer`, because a leftover caller would break the build. The view model's `questionnaireResultLiveEvent` field may now be unused as well and deserves a look. Success here is simply that the module compiles and the remaining booking handlers behave the same.